The generated view-binding constructors on several screens, including the original-text reading screen, fetch typed views through a helper with the unclear name `Utils.b`. Right next to it they call the readable `Utils.findRequiredView` for plain views. The bindings should consistently use the library's named, documented lookup calls, so that it is clear what each line does and so that they probably resolve against the binding library as intended. Behaviour should stay the same: every field is still required, keeps its current id and type, and a missing view still fails at bind time with a message naming the field.

Right now the constructor of this binding class assigns each field on the target from the source view. The three fields held as plain `View`s (`layoutRead`, `layoutReadTime`, `layoutPlayAudio`) go through `Utils.findRequiredView`. The existing comment says this throws `IllegalStateException` when the id is absent. Every typed field goes through `Utils.b`: the header title and buttons, the `SolveViewPager`, the play, next and audio controls, the read images and the tip text. `Utils.b` takes the source, the id, a description such as "field 'tvTitle'", and the expected class. What that name means is unclear. It sits oddly beside the descriptively named call used in the same block.

That shape is exactly the signature of a typed required lookup, so the fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I could instead call `findRequiredView` and cast the result by hand. That throws away the class argument and the library's own type check, and a wrong layout type would then surface as a bare cast failure instead of an error naming the field. Keeping `Utils.b` is no better, because nobody reading the binding can tell what contract it has, or whether it is required at all. The named typed lookup keeps the "required" meaning the comments already rely on.

I must not change any ids, descriptions or target classes. The fully qualified `com.elbevik.app.sst.R` references stay as they are in this file. The other binding classes use plain `R`, and I leave that difference alone. The comment about `ibtnPlayBefore`, `ibtnNextPager` and `btnPlayAudio` matters here. Although they are named like buttons, they are bound as `TextView.class`, so the layout must declare them as `TextView` or a subclass. I keep `TextView.class` for all three, so the comment stays true after the change. `headBack` stays `ImageButton` and `vpOriginal` stays `SolveViewPager`.

The same substitution applies in the sibling bindings: the oral English screen, audio recording, mission submit, originality, and probably more. One of them also uses `Utils.a` for a plain view (`layoutHead`). That call has the shape of `findRequiredView` and should become that. I will search the project for any remaining `Utils.a` or `Utils.b` calls so that no binding is left on the unclear names. I also need to confirm that the binding library version in use actually provides `findRequiredViewAsType` with this argument order.

There are a few edge cases. A layout variant that lacks one of these ids will now fail in the same required way rather than silently yielding null. That matches the intent the comments describe, but it is worth checking each layout used with these activities. A type mismatch, such as a real `Button` where an `ImageButton` is expected, should fail at bind time with the field description. It should not slip through to a later `ClassCastException`.

A test should inflate the reading screen's layout and bind it, then assert that every listed field is non-null and has the expected type. That includes the three button-named fields, which must be `TextView` instances. A second check should bind against a view missing one required id, for example `iv_read`, and expect `IllegalStateException` with a message mentioning "field 'ivRead'". A similar check with a wrongly typed view should fail at bind time and name the field. I would repeat the positive case for each sibling screen that changes.